The login tests reset process singletons with their own copy of the logic, which covers only LocalStorage and DatabaseManager. The test runner already resets these and possibly more. Tests should share one reset, so each starts as a truly fresh process and the list cannot drift.

LoginJobsTest has a private forgetSingletons that uses reflection to null the static instance field of LocalStorage and DatabaseManager. It calls it in freshProcess, right after constructing AppRunner and starting Backend, and again at the end of the helper that copies fields from a fresh Application into the existing one. AppRunner already has forgetProcessSingletons, documented as "Each test is a new process". It clears the same two fields by class name, and its list continues past those two, so it probably covers more. It is private, which is why the test built its own copy.

I'll make AppRunner.forgetProcessSingletons package-visible. I'll call it from the field-copying helper and delete the local method, along with the DatabaseManager import that only it used. I'll also drop the call in freshProcess, which I think is redundant because AppRunner likely runs its own reset when a test starts; I need to confirm that before relying on it. The login tests should still pass, each without state left over from an earlier test's Application.